The barrage panel misbehaves when it is reopened quickly. If `show` is called while the collapse animation from a previous dismiss is still running, the delayed hide from that dismiss still fires and closes the freshly shown panel. Rebuilding the panel, for example after its data changes, can also leave the old panel view attached to the container, so stale copies pile up. Reopening should leave exactly one visible, working panel.

Right now the animated dismiss starts a shrink animation and then posts an anonymous Runnable on `panelView` that calls `hidePanel()` after `animDuration`. That Runnable has no reference kept anywhere, so a later `show(gamer)` cannot cancel it. When the user reopens within the animation window, the pending callback still runs and hides the panel they just opened. I'll make the Runnable a single final field, `hideRunnable`, post that instance, and have `show` call `panelView.removeCallbacks(hideRunnable)` before anything else touches the view. I prefer cancelling the pending hide over adding a "closing" flag because it removes the cause directly.

The second issue is in `createPanel()`. When `dataDirty` forces a rebuild, it replaces `panelView` with a new `BarragePanelView`, but the old view is never detached from `container`. I'll remove the old view from `container` before building the new one. The cancel has to happen before any rebuild, because callbacks posted on the old view would otherwise survive. A test should dismiss with animation, call `show` right away, wait past `animDuration`, and check the panel is still visible. A second test should mark the data dirty, show twice, and check the container holds only one panel view.